When a meeting screen closes, the remote-control role should go back to "indirect" in what the device reports. Today the reset does not seem to reach the reporting side. Also, meeting setup must be startable from helper code outside the activity.

In onDestroy the activity resets "remote-control-role" to "indirect" to undo changes made by the digit-0 key or by UiUtils.isSupported in bindViews. It does this through ReportClient.setValue. That probably only records the value locally without pushing a report. If so, the reporting side keeps whatever role was last sent after the meeting ends. I'm switching the call to sendReport with the same key and value so the reset goes out right away. Deferring it is a poor fit, because the call sits just before super.onDestroy. I still need to check that sendReport accepts this key the same way setValue does. A test should check that destroying the activity produces a report with "remote-control-role" set to "indirect", even when the digit-0 key changed the role earlier.

Separately, the activity's callbacks and runnables are moving into their own classes in the same package. The meeting response handler is probably among them, and it needs to call initMeeting. A private method blocks that, so initMeeting becomes package-private rather than public. That keeps it out of reach from outside the package while leaving its body unchanged.